On Android 10 and newer, reading the device id crashes: the phone refuses the hardware id to ordinary apps with a SecurityException, even when READ_PHONE_STATE is granted. We also want a device id that stays stable, not one that changes every time it is generated.

Today getImei returns mTelephonyMgr.getDeviceId() unguarded. On Android 10+ that call throws SecurityException for an ordinary app, and nothing catches it, so login fails. I catch the exception in getImei and return null, as if no IMEI were available. That lets the caller fall back, probably to the MD5 of ANDROID_ID as the new test expects. I still need to check that getDeviceId treats null, not just an empty string, as "no IMEI". Checking the SDK version up front would be the other route, but catching is narrower and also covers older devices that deny the permission.

creatDeviceId has a second bug. When a stored DEVICE_ID exists, it still runs MD5.md5 on it and saves the result, so every call re-hashes and changes the id. I move the hash and the save inside the isEmpty branch, so only a new UUID gets hashed and stored. The tests should check two things: calling creatDeviceId again leaves getDeviceId unchanged, and a refused hardware id gives the MD5 of android_id.